When a package is installed, UI Hub components do not go through any post-installation step, unlike other component types such as app variables, reports, widgets and schedules. UI Hub components should get their own post-install processing during package installation, so that they come out correctly set up.

The enum in NewPackageModelConstants pairs each component type with a PostInstallationProcessor and a PostProcessScheduleConfig. Examples are APPVARIABLES with AppVariablesPostInstallProcessor, plus report, widget, schedule and payment workflow processors. Nothing handles UI Hub, so a UI Hub component in a package is never post-processed. The fix that fits the existing pattern is one more constant, UIHUB, backed by a UIHubPostInstallProcessor in the postProcess package, rather than special-casing UI Hub inside some other processor. I copy the APPVARIABLES schedule config, PostProcessScheduleConfig.getInstance(0, null, null), because UI Hub has no ordering or delay needs that I know of.

The processor class itself still has to be written. I should check whether the post-install loop picks constants up automatically or needs UI Hub mapped somewhere, and whether the enum's order matters, since I place the constant right after APPVARIABLES. A test should install a package containing a UI Hub component and confirm the processor runs once, with the zero-based config.